Several creatures and items show their raw translation key instead of a proper name. The problem shows on their eggs and items, and in places such as the Creature Control screen, where a Projection Clone should be named as such. Every registered creature and item of the mod needs a readable English name. The ZZZ Phone's Capsule Guide button should also reliably open the Capsule Guide screen. Players meet these names and screens constantly, and a line like "entity.kamen_rider_zzz.…" looks broken.

The settings-and-texts test already drives the game through the Creature Control screen and the ZZZ Phone. It only checks that each screen opens with the right title. So a creature or item whose name falls back to its raw key passes unnoticed. When a key has no entry in the language file, `Component.translatable` and `getHoverName` return the key itself. That is why the missing names look like "entity.…" or "item.…". The fix is probably to fill in the language file for every entity type and item the mod registers, including the spawn eggs.

I don't want to list the names one by one in the test, because that list would go stale. Instead I'll walk `KamenRiderZzzModEntities.REGISTRY` and `KamenRiderZzzModItems.REGISTRY` and fail on any name that still starts with its key prefix. Each failure message will carry the registry id, so a missing entry is easy to find. Any creature or item added later without a name will trip the same check.

Two concrete spots also need pinning down. On the control screen, I'll look up the nearby non-player living entity and expect its display name to be exactly "Projection Clone". On the phone, the Capsule Guide button sits at (197, 140) in the phone's 300x360 design. I'll click where that lands on the test window, 244 94, and expect `PhoneCapsuleScreen` titled "Capsule Guide". That click depends on the phone's scaling to the current window size, so I'll note the design coordinates beside it in case the layout moves.